Network checks across the app go through a connectivity helper that is imported from two different packages, `com.selverio.base.util` and `com.selverio.base.utils`. Screens disagree on where it lives, so the base library can't be tidied without breaking callers. We want one connectivity helper in the `util` package with a clearer method name, and every screen, including the new-write book list, switched over to it.

This fragment imports `NetworkUtil` from `com.selverio.base.util` and calls `NetworkUtil.isConnected` in three places: in the load-more callback before bumping `page` and calling `loadBooks`, in the item-click handler to choose between opening a book by id online and opening the stored entity offline, and at the top of `loadBooks` before `createLogic.loadMyBooks`. Other screens such as `BookManagerActivity` and `NewEditChapterActivity` import the same class from `com.selverio.base.utils`. So the helper is reached through two package paths, and that split is what has to go.

Rather than keep a forwarding shim under the old name, I'm moving every caller to one final `NetworkUtils` class in `com.selverio.base.util`. Its `isNetworkConnected` returns true only when the active network is connected, and it also returns false when the connectivity manager is null. Here that means swapping the import and the three call sites. The online and offline branches keep the same shape.

I still need to check whether the old `isConnected` checked exactly "active network is connected". If it used available-or-connecting semantics, the matching method is `isNetworkAvailable`, not `isNetworkConnected`. A test should pin down that `isNetworkConnected` returns false when there is no active network or no connectivity service. Every remaining import of either old `NetworkUtil` path must be removed before the old class can be deleted.